Several database queries in SQLControlador leave their Cursor objects open after reading from them. These cursors hold native memory and database resources until garbage collection, and they pile up when screens repeatedly load exercises, routines and ordering data. Every cursor should be released once its results have been read. Separately, the note on cerrarBaseDeDatos says that closing the shared helper cuts the connection for every user. That no longer matches the intended behaviour, where a close only ends one caller's use, so the note needs to describe that.

Right now several methods query, read a value or loop over rows, then return or call mDbHelper.close() without ever closing the cursor. Examples are the file-cleanup loop, the lookup of maxidejercicios, the query for the last orden in cOrden, and the per-row cursor c inside the loop over FilasModificarCursor (along with FilasModificarCursor itself). The same happens in the helpers that read orden_rutinaejercicios and iddia_rutinaejercicios, and in the c2 lookup of an exercise type _id. Each of these cursors stays alive until it is finalized. That wastes resources, and a long-lived open cursor sitting on a shared connection is a problem in its own right.

I plan to close each cursor right after its last read. That means before mDbHelper.close() and before any return. In the transaction loop, the inner c is closed on every pass, and the outer FilasModificarCursor is closed once iteration ends. I am choosing plain close() calls over wrapping each method in try/finally to keep the change small and match the existing style. The tradeoff is that an exception thrown between the query and the close would still leak that cursor. Moving to try/finally is a possible follow-up.

The comment on cerrarBaseDeDatos also has to change. It should say that closing releases only this caller's open, and that the connection closes once every user has closed. That wording relies on DataBaseOpenHelper counting its opens, which other files probably provide, so I still need to check that it actually does. A test should confirm that each of these methods leaves its cursor closed after returning. It should also check that one caller calling cerrarBaseDeDatos does not invalidate a database another caller is still using.